TitleApplier is cluttered with redundant casts to TitledItem on the result of builder.build() and on builder.instance. They hurt readability and hide what the builder's types actually are. The method should read cleanly with no unneeded casts, and its behaviour should stay exactly the same.

Today TitleApplier casts builder.build() to TitledItem in both return paths: the early return when data is null, and the normal return after setting title_. It also casts builder.instance to TitledItem before writing title_ and setting bit 0x80 in bitField0_. Those casts are only redundant if the builder is typed so that build() and instance already give back TitledItem. That typing probably sits with the other files that change alongside this one, and I still need to check it. If it holds, the casts are noise and can go, and no other logic needs to move.

The null path must still build without touching the title, as its comment says. The non-null path must still call copyOnWrite, set title_ and set the 0x80 bit. A test should pin both paths. Null data should return an item whose earlier title is kept. A given title should appear on the result with bit 0x80 set in bitField0_.